Several view models pass data-binding variable and property IDs as bare integers, such as 213 for the item binding and 175 in setMode. These numbers are opaque and break silently whenever the generated binding-ID table is renumbered, for example when a new bindable variable is added. Each call should refer to its binding variable by name, so the code stays correct after the table changes and can be read.

In this dialog view model, the itemBinding for the pinyin item list is built with ItemBinding.of(213, R.layout.X2), and setMode notifies with notifyPropertyChanged(175). Both integers are indexes into the generated BR class. Those indexes are assigned over the set of all bindable names in the module, so adding or removing any variable anywhere shifts them. When that happens, the list items bind to the wrong variable, or the mode change notifies the wrong property, and nothing fails at compile time.

I will import com.synotra.zenladex.BR and use the symbolic fields instead. For the item binding that is BR.dorviRaWidgetMultiTextWithPinYinItemViewDialogViewModel. For the mode change it is BR.step. The sibling single-text and multi-text dialogs also notify 175 from setMode, so they map to BR.step as well. The tricky part is choosing the name that the current number actually resolves to. I should not guess from the method name, because "mode" is not the bindable here. I need to check each number against the current BR table and against the layout's variable name. The other view models that use literals get the same treatment. A test should inflate the dialog layout and check two things: the items render with their view model bound, and toggling setMode updates the views that depend on step.